In DisconnectedStateCheck, the coroutine parts are typed with short names that tell a reader nothing: c9.c_2 for the continuation and d9.a_2 for the suspended marker. Anyone tracing how this peer-connection state check resumes has to guess what those types are. Similar coroutine jobs elsewhere in the project are getting the same cleanup. The wanted outcome is that these places use the standard Kotlin coroutine types by name, and the check behaves exactly as before.

Today DisconnectedStateCheck extends i_2, implements m9.e_2, and keeps a public state field. Its constructor, the factory method t, and the cast inside k all use c9.c_2 as the continuation type. In v, the COROUTINE_SUSPENDED local is typed as d9.a_2. Nothing about these names says "continuation" or "coroutine singletons", even though that is clearly their role: t makes a fresh instance bound to the continuation it is given, and k calls v on that copy with z_2.a. I plan to write the fully qualified names instead, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons. That matches the other jobs changing alongside it, such as IdentityPresenceCheck, RefreshAction and LoadCompanyJob.

I am not touching i_2, m9.e_2, n_2.d0, k_2.f or z_2 here. What they stand for still needs a careful look, and renaming them would reach well beyond this file. Fully qualified names also avoid adding imports that might clash with the existing n9 imports. This is a type-only change. The cast of state to PeerConnectionState, the fresh copy per call in t, and the value passed to v all stay the same. The one real risk is that c9.c_2 or d9.a_2 do not actually match the Kotlin types, so the project must still compile cleanly. A test should confirm that calling k twice with different continuations gives independent results for a disconnected state.